Every layout binding class repeats the same glue that turns the abstract data-binding callbacks into concrete ones: executing bindings, reporting pending bindings, invalidating everything, requesting a rebind, and ignoring variables and field changes. FrameLayoutBinding and the compose layout binding each do this on their own. That glue should live in one place, so each binding only declares its views and its dirty-flag logic and the copies cannot drift apart.

Today FrameLayoutBinding extends ViewDataBinding directly and calls super(obj, view, 0). It declares abstract b(), d() and e() for executing bindings, checking pending state and invalidating everything. It maps executeBindings, hasPendingBindings and invalidateAll onto them, has h() call requestRebind(), and returns false from setVariable and onFieldChange. ComposeLayoutBinding gets the same behaviour through its own ComposeLayoutBindingBase. I want one shared base, LayoutBindingBase, to hold all of this. Then FrameLayoutBinding keeps only its panel and toolbar fields and its constructor, which now calls super(view, obj), and ComposeLayoutBinding changes to super(view, component).

I'm not adding a second layer of abstract methods to FrameLayoutBinding, because that only repeats the copying I'm trying to remove. The new base has to declare b(), d() and e() with the same names and keep h() final, or the concrete FrameLayoutBinding subclasses will stop compiling. It also has to pass 0 as the local field count, as the old constructor did. I still need to check what ComposeLayoutBindingBase contains before I delete or narrow it, and whether anything else subclasses it. A test should check that executeBindings, hasPendingBindings and invalidateAll still reach the subclass hooks, and that setVariable still returns false for both bindings.